At launch, the company check runs on a background start-up thread and writes the company name straight into the header label, which is already in the shown scene. Touching a live control off the FX thread is wrong and can fail. The name should still appear. Start-up should also be testable end to end.

Right now `start` creates a local daemon thread named "start-up" that runs `startUp()`. That method loads the company config, checks tables, and builds `Req__CheckCompany` with `l_company`. The check then sets that label's text from the background thread, even though `l_company` sits in the visible scene graph. I'd rather not change `Req__CheckCompany` itself, since it probably has other callers that pass it a label. So I hand it a fresh `Label` that is not in any scene, where setting text off the FX thread does no harm. I add a listener on its `textProperty` that forwards each new name to `l_company` through `Platform.runLater`. Anything the check writes is then shown on the FX thread, with no change to the check's contract.

I also keep the thread in a field, `startUp`, instead of a local, so a test can join it. A test should start the app with a default company, join the start-up thread, and check several things: the holder is the screen's holder, the window is showing, and `l_company` starts with the upper-cased company name. It should also check that menu visibility follows the company record. The label update is queued with `runLater`, so the test probably needs to let pending FX events run before it reads the text.